The image/PDF attachment adapter in the MedTalk module identifies its row types with bare 0 and 1 literals. They appear in view creation, in binding, in the item count check and in the fallback view type for the trailing "add" tile. Nothing ties these numbers to the item types the rest of the module assigns to attachments. A change to those definitions could silently break the list. The adapter should use the module's shared item type definitions so the meaning is explicit and stays in sync. Behaviour must not change.

Today the adapter compares view types against literal integers. `onCreateViewHolder` inflates `image_item` when the type is 0 and `pdf_item` when it is 1. `onBindViewHolder` switches on the same two values. `getItemCount` treats a list whose first entry has item type 1 as a PDF list and returns its size directly; otherwise it caps the count at 4. `getItemViewType` returns the model's item type for real entries and 0 for any position past the end of the list, which is the add tile. Only a comment links those literals to "image" and "pdf", and nothing links them to the values `ModelImagePdf.getItemType()` actually carries.

I want every one of those spots to refer to `MedTalkConstants.ITEM_IMAGE` and `MedTalkConstants.ITEM_PDF`. The models are probably tagged with these when attachments are created, so the adapter and its data then share one source of truth. I could add private constants inside the adapter, but that just moves the duplication. The shared constants class is the place the module already goes to for this. I still need to confirm the two constants exist with the values 0 and 1. If they differed, the add tile and the PDF detection would quietly change. They also have to be `static final int` compile-time constants, or the `case` labels will not compile.

No other file should need editing if the constants are already defined. The "0 = image item, 1 = pdf item" comment can stay as documentation of the values, though it becomes redundant. The trailing `else` in `onCreateViewHolder` keeps handling unknown types as before. The add-tile fallback matters most: it must remain the image type so the extra slot binds through `fillDataInFeedCard`.

A test should pin down that behaviour is identical. Take an empty list, a list of two images, a list of four images and a list of PDFs. Check the item counts match what `getItemCount` produced before. Check `getItemViewType` at the position just past the last image returns `ITEM_IMAGE`. Check PDF entries still get the PDF view holder and image entries the image one.